Several UI test classes each keep their own private helpers for reading a TextView's text or the drawable resource an ImageView shows. The copies are near-identical and named inconsistently. Tests should share one set of helpers from the common test base so that each check is written once and reads the same everywhere.

In TownListingsTest, text(Activity, int) reads a TextView by id from the screen, and imageOf(View, int) returns the Robolectric shadow's getCreatedFromResId for an ImageView's drawable. WeatherTest has the same two helpers, one named drawable. VouchersTest has its own text(View, int). PreferencesTest has a text(Weather, int) that quietly looks inside the first weather row. HomeSubTest spells out the shadowOf chain inline. I am moving these into AppTestBase as protected statics: text(View, int), text(Activity, int) going through the window's decor view, and imageOf(View, int). Putting them in the shared base class fits better than a separate utility, because every one of these tests already extends it.

Then I delete the private copies, drop the ImageView and TextView imports that no longer have a use, and rename drawable to imageOf. PreferencesTest has to call row(weather, R.id.tlWeather, 0) itself. Otherwise text(Activity) would pick up whichever matching view findViewById returns first, which is not necessarily row 0. Behaviour should not change, so the existing assertions are the check that the shared helpers return the same values.